Iterating the mutable scatter-set wrapper through PersistentSetIterator currently depends on an opaque, coroutine-style generator helper. That path is hard to follow and hard to trust, and it makes remove's behaviour unclear. The wanted behaviour is simple. Iteration visits every element in the set's occupied-slot order. Each call to next makes the slot it returned the one that remove deletes. Before the first next, remove still has nothing to delete. This iterator sits under the app's collection handling, so its behaviour has to be plain and predictable.

Today the owner-based constructor sets index to -1 and builds current as ComposeSlots.c(new ta0(owner, this, null)). That is a generated sequence whose body is unclear, and it presumably writes the slot back into this iterator so that remove can act on it. I want to drop that indirection. Instead I collect the owner's occupied slots up front with owner.f.set.forEachIndex into a list of Integer. current then becomes a small hs0 iterator over that list. Its next stores the slot in index and returns owner.f.set.elements[index], and hasNext simply asks the list iterator. The other constructor, which takes an ik generator, and the linked-entry mode stay as they are.

I take a snapshot rather than walking the table lazily because it lets remove delete the current slot without disturbing the walk. Deleting by slot probably leaves the other slots where they are, so the recorded indices should stay valid after a removal. That assumption should still get a look. The catch is that changes made to the set by anyone other than this iterator go unnoticed. The ConcurrentModificationException import suggests a check exists somewhere else in the file, so I should confirm it still covers this mode. An empty set yields an empty list, so hasNext is false immediately and index stays -1.

The iterator reads short-named types, so those need definitions in the file. ua0 holds f, a ScatterSet around a MutableScatterSet. ScatterSet's l(slot) calls removeElementAt. ik carries the b and c of a generated sequence, hs0 is a plain Iterator, and j50 is a link with a and b. The new imports for MutableScatterSet, ArrayList, List and Unit follow from this.

A test should check several things. It should confirm that every element comes back exactly once. It should confirm that remove after next deletes exactly that element, and that remove before any next still refuses. It should also confirm that removing during iteration does not skip or repeat the remaining elements.